When one learner signs out and another signs in on the same device, the lecture's notes page shows every note stored locally for that course and lecture, including the previous learner's bookmarks. The page should list only the notes of the learner who is signed in now, so that nobody sees someone else's notes.

Right now loadNotes in BookmarksActivity takes everything from noteModel.loadAll() and keeps a note when its course id and lecture id match the intent extras. The owner of the note is never checked. So a note Ada made stays in local storage after she signs out, and it shows up for Charles on the same lecture. The fix on this page is to read the current user's id from UdemyApplication before the async task starts, and to keep a note only when its user is non-null and has that id. A note with no user is dropped and not shown to everyone.

That only holds if stored notes actually carry a user. Notes fetched from the server in GetLectureNotesJob have to be stamped with the current user before they are saved. The SendNoteJob path probably needs a check too. The test signs Ada in, has her bookmark 5s, and signs her out. Charles then signs in and fetches his own 3s note. It asserts the list is exactly "00:03".